The model factories and members injectors type their providers with an unclear `lg.d_2` interface, and the injectors use `bg.a_2`. They should use the standard dependency-injection types: `javax.inject.Provider` for providers and `dagger.MembersInjector` for injectors. This lets them work with the rest of the injection setup and makes them readable. It starts with the WholeSaleOrdersDetailModel factory, and the sibling model classes follow.

Right now `WholeSaleOrdersDetailModel_Factory` implements `lg.d_2<WholeSaleOrdersDetailModel>`. It holds its `Api` and `DBManager` providers as `lg.d_2` fields, and both its private constructor and its static `create` take that type. Any component or module that hands it standard `Provider` instances has to adapt them first, and the name says nothing about the role. The class comment says each get call reads both providers once and builds a separate model. The fix is a type change only, so I keep that behaviour and the field, constructor and `create` logic as they are. I spell out `javax.inject.Provider` in full instead of adding an import, which matches how the other fully-qualified sibling factories read.

This only works if it is done consistently. The sibling factories and members injectors for ProcurementOrderDetailModel, PurchaseReturnDetailModel, UpLoadOrderModel, WholeSaleReturnDetailModel and the WholeSaleOrdersDetailModel injector move at the same time. Callers of `create` probably pass providers from a component, and that still needs a look, as do any remaining uses of `lg.d_2` or `bg.a_2`. A test should build the factory through `create` with two plain `Provider` stubs and check that `get` returns a fresh model each time, with both providers read.